A channel or resource with resourcetype 3 is a single page, but the column fragment factory treats it like an unknown type. It falls to the default branch and shows a category list, not the page's content. Single-page channels should open their web/info page so users see the intended content.

The factory picks a fragment from the resource fields. For resourcetype 2 (channel), showtype 1 gives ColumnGridFragment, showtype 2 gives LightFragment, and anything else gives ColumnTabFragment. Resourcetype "1" gives ColumnListFragment.newInstanceRequested(id). Every other value, including "3", lands in default, which also returns ColumnListFragment.newInstanceRequested(id). A single-page resource therefore ends up as a list request for an id that is probably a page, not a category. That is why it shows the wrong thing. The project already has a WebInfoFragment for single info pages, so I can add an explicit "3" case that returns WebInfoFragment.newInstance(id). I should still check that its newInstance takes the same id the factory passes. I'm keeping the list fallback in default so unknown types still behave as they do now.

I also need to add the import and document resourcetype 3 in the class comment next to the other types. A test should check that resourcetype "3" yields a WebInfoFragment carrying the id, and that "1" and unknown types still yield the requested ColumnListFragment.